The Hilt preference fragment base class, along with the other Hilt-style base fragments and the native ad view, depends on Dagger Hilt internal manager classes that carry opaque short names (m_2, h_2, o_2) and call methods with single-letter names (b(), c()). This is hard to read, and it ties our code to names that may not exist in the Hilt library we build against. The fragment should use Hilt's public, readable component manager API. Component creation, context wrapping and the same-activity check on attach must behave exactly as they do now.

Right now HiltPreferenceFragment keeps two managers. One is an m_2 built from the fragment's context and the fragment. It serves as the wrapped context and is recreated in onGetLayoutInflater around the inflater. The other is a lazily created h_2, set up under double-checked locking on componentLock. Its b() returns the generated component, and its static c() is used in onAttach to get the activity behind the stored manager, so that an attach to a different activity can be rejected. Every one of these names is opaque. The sibling base classes, BaseFragment and BaseHiltFragment, use the same classes with fully qualified names.

These map directly onto Hilt's FragmentComponentManager. The constructor takes the fragment and generatedComponent() replaces b(). The static findActivity(Context) replaces c(). createContextWrapper(context, fragment) takes the place of constructing m_2 directly. The factory returns a ContextWrapper, so I type the componentManager field and the local in onAttach as android.content.ContextWrapper rather than as a Hilt-internal wrapper class. This matches how Hilt-generated fragment bases hold the field, and findActivity accepts any Context anyway. I considered keeping a concrete wrapper type for the field, but the factory is the intended entry point and nothing here needs more than a ContextWrapper.

The behaviour has to stay the same, so I leave the control flow alone. That means the double-checked lazy creation of the fragment component manager, the null-manager short circuit in onAttach (the first attach always passes), the Preconditions.checkState message, and the FragmentGetContextFix flag read right after the wrapper is created. The volatile field keeps its odd name, activityComponentManager, even though it holds a fragment-level manager. Renaming it is out of scope, because subclasses or injectors may reference it and I would need to check that first. One edge case: createContextWrapper is called with super.getContext(). When the fragment is not attached that can be null, which is the same situation as today's direct construction, and I am not changing when initComponentManager runs.

The same replacement goes into BaseFragment and BaseHiltFragment. NativeAdViewAllFragment is a view, so it uses ViewComponentManager instead. I construct it with the hasFragmentBindings flag set to false and call generatedComponent(). I also drop the old imports and add the ContextWrapper and FragmentComponentManager imports. The old imports appear to come from the dagger.hilt.android.internal.managers package, so once all references are gone I should check whether the m_2, h_2 and o_2 classes still have any users before removing them.

A test should attach a HiltPreferenceFragment subclass to an activity and confirm three things. Fields are injected. getContext() and the cloned inflater's context are wrappers whose findActivity resolves to that activity. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message.